When the shop server can't be reached, signing in with Facebook should still tell the user something went wrong. It should not fail silently or move on. The login screen should show a visible failure message and stay open so the user can retry. The same expectation applies across the account and payment flows.

In FacebookSignInTest, the existing sign-in test only covers the happy path. LoginActivity signs in with Facebook, the user answers the email prompt, and the activity moves to HomeScreenActivity with the preferences filled in. Nothing checks what happens if the backend call after the email prompt fails at the network level, rather than being refused by the server. The probable cause is that the API call's error path doesn't reach the UI when there is no response at all, so the user sees nothing. The fix for that lives in the networking code elsewhere and still needs a look. Here I only pin down the expected behaviour.

The new test starts the Facebook sign-in with a fresh user, calls stopServer before answering the email prompt, and waits for the snackbar on the activity to be non-empty. It then asserts that the activity is not finishing. startServer goes in a finally block so that later tests still have a backend. I stop the server after the Facebook step, so the failure hits exactly the call made on the email answer. The sibling tests in the account and bucket suites get the same unreachable-server checks.